The three-slot collage fragment loads every slot image through a scattered in-house loader whose package and API differ from one collage fragment to the next. Each fragment reaches into a different inner field to resize, which makes these pages hard to keep building and maintain. I want every collage page on one standard image-loading library, with the existing behaviour kept: 700×700 decode, launcher icon while loading and on error. I also want the image helper used from its current package. The three-slot page should also let its variants supply their own layout instead of always inflating collage_3_2.

Right now CollageFragment21 handles images in three places: a gallery pick that fills slot one, two or three, the camera results, and the picker results. All of them go through ImageLoader.with(getActivity()).load(...) from the InterstitialAds.loader package. Each then calls requestBuilder.resize(700, 700) on an inner field, sets the launcher icon as placeholder and error image, and calls into(imageN, null). The fragment also imports ImageHelper from ui. In onCreateView it always inflates R.layout.collage_3_2, so any three-slot variant that extends it ends up with this fragment's layout.

The root problem is fragmentation. Sibling fragments import the loader from app.image.loader, app.collage.loader and image.loader.core. They resize through builder, resizeOptions or options.setSize, and some use loadFile or setFallback. The same job is done through several slightly different wrappers. Picasso is what the other fragments are moving to, and its RequestCreator exposes resize, placeholder, error and into directly. So the cleanest fix is to use it here as well, not to patch this fragment's wrapper. The ImageHelper import likewise moves to ui.helper, which is the package the other fragments are switching to.

The swap maps almost one to one. Picasso.with(getActivity()).load(...) returns a RequestCreator. Its methods change the creator itself and return it, so the existing statement-per-call style still works without chaining. resize(700, 700) replaces the reach into requestBuilder. into(imageView, null) is accepted because the callback is optional. The File overload covers the gallery case and the String overload covers the URI strings. The bookkeeping stays exactly as it is: initialIndex, firstPath/secondPath/thirdPath, appends to imagePaths, and the slot tags. Picasso.with belongs to the older Picasso API, so the Gradle dependency probably needs a look to confirm that version is on the classpath. The old InterstitialAds.loader classes may become unused once every caller has moved, but that still needs checking across the project before anything is deleted.

For the layout, I add a protected method that returns R.layout.collage_3_2 by default, and onCreateView inflates whatever it returns. A simpler-looking option is to copy onCreateView into each variant, but that would duplicate all the findViewById and TouchImageView wiring. A method the subclasses override keeps that wiring in one place. The cost is that any overriding layout must still contain fl_Container_Fragment, imgbg and the three slot ids as TouchImageView. The existing cast already assumes this, so a layout whose slot ids are not TouchImageView would fail at that cast.

There are a few edge cases. The picker and camera paths pass imageUri.toString(), so content and file URIs must parse through Picasso's string overload the same way they did before. Decoding is still capped at 700 by 700 and the icons do not change, so what the user sees should not shift. Picking the same slot again still appends another imagePaths entry, because that logic is untouched. Calling getActivity() during load has the same lifetime assumptions as before.

A test should pin down four things. First, that each of the three slots on every entry path ends up showing the chosen image, resized to 700 by 700, with the launcher icon as both placeholder and error. Second, that the path fields and initialIndex are set just as they were before. Third, that the default layout is still collage_3_2. Fourth, that a subclass returning a different layout id gets that layout inflated, with all three slots wired.